The list-fragment base class is out of step with the reworked base classes and the API callback interface. It still refers to the old root view and presenter names and types its callback to ApiWrapperBean only. List fragments such as MyRentFragment cannot build or behave like the list activity. The fragment base should match the list activity base so both kinds of list screen share one set of names and callback types.

Right now ZtoBaseListFragment implements ApiCallback<ApiWrapperBean>. Its initPresenter assigns a ListPresenter to a field called presenter. showPopup and the immersion code in onViewCreated look views up through rootView. Screens are already written against different names. MyRentFragment binds contentView and calls listHelper.init and listHelper.setRefreshColor after initPresenter. ZtoBaseListActivity implements ApiCallback<Object>, assigns listHelper in initListPresenter, and its screens bind contentView. So the fragment base is the piece that still uses the old vocabulary. If initPresenter keeps filling presenter, listHelper probably stays null in fragments and the first init call fails.

The fix is to follow the activity, not to add aliases or keep two fields in sync. Widening the callback type to Object matches how screens already handle results: they take Any? and cast to ApiWrapperBean themselves, as NearbyLockerActivity does. The rootView-to-contentView switch needs to cover every lookup, including the toolbar and status-bar views in onViewCreated and the popup anchor. Other subclasses of this fragment still need a look, since any that override the callback with an ApiWrapperBean parameter or touch presenter or rootView will have to move too. A test should check that after initPresenter, listHelper is the ListPresenter, that MyRentFragment's list setup runs without a null helper, and that the immersion path finds the toolbar through contentView.